Several listener classes around LocalFragment declare a local `requestCode` set to `LocalFragment.DEFAULT_DISPLAY_TYPE` that is never read. It is dead code that clutters the handlers and suggests a request-code dependency that doesn't exist. Remove it without changing behaviour.

In LocalTabListener, both onTabSelected and onTabReselected read the fragment, work out the tab position (0 when the tab is null), and call fragment.selectTab(position). Each also declares `requestCode` from LocalFragment.DEFAULT_DISPLAY_TYPE, but nothing uses it. LocalStateObserver and the three switch branches of LocalDialogClickListener carry the same unused local. The name is misleading, because it reads a display-type constant as if it were a request code.

I'll delete the declarations and keep the surrounding logic as it is. Reading a static int field has no side effects, so behaviour stays the same. I'm not renaming or repurposing the variable, because no call site needs it. I'll also grep for other files with the same pattern. DEFAULT_DISPLAY_TYPE itself stays, since LocalFragment probably uses it elsewhere. I'll leave alone the nearby note in LocalDialogClickListener about a null adapter throwing before the null check. A test only needs to show that selecting or reselecting a tab still calls selectTab with the tab's position, and with 0 for a null tab.